Typing and confirming a caption is written twice in the panel tests. SubTextFragmentTest keeps its own private helper. BatchWordEditTest repeats the same steps inline, and its copy skips the half-second idle that the other one waits through. The two should share one routine so every caption test enters text the same, settled way.

SubTextFragmentTest has a private static write(editor, words). It finds subtitle_et, waits until the viewpager has an adapter and more than one child, and idles the main looper for 500 ms. Then it sets the text, clicks ivSure and runs frames for 1000 ms while the panel slides away. BatchWordEditTest does almost the same inline but leaves out the idle, so its caption entry can run before the pager settles. Both classes already extend PanelTestBase. I plan to move write into that base as a protected static method, unchanged. Giving BatchWordEditTest its own private copy would only keep the drift going. The Looper, Duration, EditText and ViewPager imports move with it, and the test files drop the ones they no longer use.

BatchWordEditTest then has a second problem. It later calls frames(typed, 500) on the text field that its inline code held. Once it calls write, that local is gone, so I'll drive frames through editor.getDataGroupView(), which should stay attached. The batch test should still reach BatchWordEditActivity with the "Hello" caption in place.